The feedback edit screen no longer builds against its layout: the submit button and the character counter now carry different view IDs, so the screen's view-binding references don't resolve. The screen should compile again and keep working as before. Submit stays disabled until enough text is typed, and the counter keeps showing current length over the limit.

`FeedbackEditActivity` reaches its views through view binding, and its fields follow the layout IDs. Today the activity reads `binding.submitButton` and `binding.numberText`. It disables the button in `setupViews`, turns it on in `onTextChanged` once the text is longer than 4 characters, wires the click to `onSubmitClick`, and writes "length/maxLength" into the counter after any truncation. The layout now names these views so that the generated fields are `submit` and `num`, so every reference has to follow. I could rename the IDs back in the layout instead, but other code may already depend on the new names, so the activity should adapt rather than the layout.

The behaviour must stay the same. Submit starts disabled, the length > 4 check is unchanged, and truncation to `maxLength` still happens before the counter updates. `SettingsActivity` now opens this screen through `FeedbackEditActivity.start(this)`, so the companion entry point here still needs a look to confirm it carries that name. A test should pin down four things: the button is disabled on open, it enables at five characters, the counter shows the truncated length, and a tap reaches `onSubmitClick`.